The article editor hard-codes its numbers. The 30000-character content limit appears in the check and in the toast text. The draft event is posted with bare 1 or 2, and the "news modified" event with bare 8. The draft list and post editor repeat the same literals on their side. Nothing ties sender and receiver to one meaning, so renumbering or a typo would silently stop drafts from moving to the top or disappearing after publish. I want these values named and shared between the places that send and receive them, with behaviour unchanged.

Right now, when the article is submitted, the fragment checks `_uiBean.content.length > 30000`. If the content is too long, it shows `article_conten_length_too_long` formatted with 30000. Otherwise it calls `articleCreate()`. After saving, it posts `NewsDraftOperationEvent` with 1 when `is_draft == 1` and 2 otherwise. If there is no draft but `_newsDetail` has a non-zero `news_id`, it posts `NewsOperationEvent(8, ...)` instead. The draft list matches on 1 (retitle and move to top) and 2 (remove). The only contract between them is the integer itself, and that is the fragility.

I will use named constants for the content limit and for the draft change, draft delete and news modified event types. The event constants sit next to the event classes, because they describe those events. I will update the draft list `when` at the same time so sender and receiver cite the same symbol. The article limit is a separate constant from the post editor's limit. The two screens could diverge later, so I don't want one shared "30000". Whoever consumes `NewsOperationEvent` type 8 still needs a look, so it can switch to the named value too. Leaving it on a literal would rebuild the same trap.

The values have to stay exactly 1, 2, 8 and 30000, and the comparison stays strict `>`. That way, content of exactly the limit still submits. The limit must also feed both the check and the toast argument, so the message can't disagree with the rule. The comment that says 30000 is fine if the constant keeps that value. A test should check three things. Content at the limit calls `articleCreate` and one character more only toasts. Saving a loaded draft again emits the change type and publishing emits the delete type. The draft list reacts to each of those as before.